The green used to highlight the new version or size in smart-upgrade entries is hardcoded as 0xFF008000 in several list adapters, including the hot list and the guess-you-like views. The color should come from one shared place, so that it stays consistent across the market UI and is easy to change.

Today HotOneColAdapter builds a SpannableStringBuilder for the version/size text. It applies a StrikethroughSpan to the old size and a ForegroundColorSpan with the literal 0xFF008000 to the range from beginNumber to beginSize + lenSize. GuessYouLikeAdapter and GuessYouLikeListAdapter repeat the same literal for the same purpose. Each copy can drift on its own, and a design change means finding every occurrence.

I'm making the color a shared constant, SMART_UPGRADE_COLOR, on AppStateBusiness, because that class already holds the app-state and upgrade logic. A color resource read through getResources would need a Context inside each span-building path, so I'm not using one here. I'm adding the import and swapping the literal in all three adapters together. The span ranges and the strikethrough stay exactly as they are. If the constant keeps the same ARGB value, nothing changes visually. A quick check is that the highlighted span's foreground color equals AppStateBusiness.SMART_UPGRADE_COLOR. I still need to search for any other 0xFF008000 uses tied to smart upgrade.